The message handler that dispatches location updates and removes listeners is hard to read. Its parameter and local variables carry noisy names like paramMessage, localIterator, localListenerRequest1, localListenerRequest2 and localLocationListener, so the notification loop and the removal loop are tiring to follow and easy to misread. I'd like these renamed to short, plain names that say what each thing is. Behaviour must not change. This is a readability pass only, so later work on this handler starts from clearer code.

LocationHandler's constructor takes paramLocationWorker. handleMessage takes paramMessage and switches on its what field against LocationWorker.MSG_LOCATION, MSG_OTHER and MSG_REMOVE. For a location message it walks worker.requests with localIterator and calls onLocationChanged on each localListenerRequest1's listener, passing the location from the ListenerRequest in the message's obj. For a remove message it casts obj to localLocationListener, then loops j from zero to a size i. Each localListenerRequest2 whose listener equals the target is removed, and i is decremented. The names add nothing, and the numeric suffixes on the two request variables make them look related when they live in separate branches.

I am renaming only: worker for the constructor argument, msg for the message, iterator for the iterator, request in both branches, and listener for the listener being removed. Reusing request in both branches is fine because each sits in its own block scope. The listener local does not clash with request.listener, because that one is reached through a field access. I considered going further, such as adding generics to the raw Iterator and cast, or rewriting the loops. I am leaving that out so this stays a pure rename. The comments above the two loops already describe behaviour that needs separate attention, and mixing that with a rename would make both harder to review.

Nothing outside this class should need to change, since the constructor's signature type is the same and the parameter names are not visible to callers. A test should pin down that behaviour is unchanged. Every registered listener should receive the message's location, MSG_OTHER should do nothing, and a remove message should leave the list exactly as it does today, including for adjacent matching entries.